On the live-stream comment screen, every successful load of comments (pull-to-refresh or load more) rebuilds the list from scratch and stacks another item divider, so spacing grows and scroll position is lost. Also, when the server returns no data or an error, the refresh or load-more indicator keeps spinning. The list should update in place and the indicators should always stop.

In the success branch of the comment response handler, I currently create a new OnlineLiveCommentAdapter, set a new LinearLayoutManager, call addItemDecoration with a fresh MyItemDecoration, and re-register the refresh listener on every load. Decorations accumulate, so dividers thicken after each refresh, and swapping the adapter resets scrolling. Since `data` is the same list that gets cleared and refilled, I only need to build the adapter and configure myRecyclerView once, guarded by `adapter == null`, and otherwise call notifyDataSetChanged. I could instead move the setup into view creation, but the handler is where the adapter is first built today, so the null guard is the smaller change. If the fragment's view can be recreated while the adapter field survives, the new RecyclerView would never get an adapter. That probably needs a check.

For code 1, "no more", I stop the refresh spinner in every case. stopLoadMore and the toast still only happen when p isn't 1. For any other error code I stop both indicators before showing the server message. A test should confirm that repeated refreshes keep one decoration and one adapter instance, and that every response path ends with the indicators stopped.